The comments around the checksum query result in the resource loader describe the wrong values. They call the positive-result read and the persisted value a "session key". A maintainer relying on them would misread screens 800, 801 and 805. The comments should say what is actually read and stored.

After `game.checksum.readCode()`, the code branches three ways. For a positive result it reads one string into `game.inputText` and goes to screen 805. For zero it reads a string into `game.entries[0]`, then another into `game.inputText`. It writes the second string's default-encoding bytes to record 80 and goes to 801. A negative result goes to 804. The comments call the positive read and the stored value a session key. Going by how the values are used, the positive read is probably a free name that screen 800 offers. In the zero branch the first read is the account key and the second is the account name, which 800 prefills. I still need to check this against screen 800's code.

This is comment-only, so I leave the code alone. I keep the note that the reads must stay in this order and the note about record 80 and platform encoding. Behaviour does not change, so no test changes. An existing test could still pin down the read order and what lands in record 80.